Downloads fail whenever the server answers from a URL whose path does not end in ".apk" or ".mpk", for example after a redirect to a CDN path or an "egg" package. The server returns 200 with a real body, yet the task treats it as an error and gives up. Any 200 response with a positive content length should download. Separately, fetching the server md5 should be able to run on its own without holding up the download.

Right now, after getResponseCode, the task treats the response as a failure if the code is not 200, or getContentLength() is zero or less, or service.downUrlFilter(conn.getURL().getPath()) returns false. DownService.downUrlFilter only accepts paths ending in ".apk" or ".mpk". Because conn.getURL() is the final URL after any redirect, a valid file served from another path is rejected. The rest of this check already covers the real failures: a non-200 code, including 404, which sets errorType 1, and an empty length. So I'll drop the filter term. I could widen the filter, but each new host or extension would break it again, and the filter adds nothing once the status is 200. downUrlFilter itself stays on DownService, so other callers probably still work.

For the md5, I'll let a small Runnable on the service's cached pool call verifyMd5. That means verifyMd5, updateFlag and serverMd5Map lose private and become package-private. serverMd5Map is a plain HashMap, so any reads and writes that can now run across threads need a look. A test should cover three cases: a 200 redirect to a path without an ".apk" suffix completes, 404 still sets errorType 1, and a zero length still fails.